This file still imports ObraVelPresenter, GoalSyncAction and ObraVelUpdateLambda even though nothing in it uses them any more. The dead imports clutter the file, trigger unused-import warnings and tie it to the goals/ObraVel and sync code for no reason. They should be gone, with behaviour unchanged.

The file imports com.velrefen.draletra.ui.goals.obraVel.ObraVelPresenter, app.sync.GoalSyncAction and app.obravel.ObraVelUpdateLambda. I believe none of them is referenced in the body any longer, but I still need to search the file to confirm that before removing them. If any were still used, taking the import out would break compilation, so that check comes first. I want to delete only these three lines and leave the neighbouring imports alone: DeleteObjectCallback, BookFinishHandler and the other app.sync and app.booklist imports are probably still in use. Import order and everything else stay the same.

No other source file needs to change, because an import only affects the file it sits in. No new test is needed either. A clean build, with the lint step no longer flagging these three imports, is enough to show nothing depended on them. The existing tests for this area should then run unchanged.